The date-field picker that form date fields use is hard to understand. It lives under an unrelated package, its class has an unclear name, and its two methods are called f0 and g0, so nobody can tell which opens the date dialog and which opens the time dialog. The goal is a clearly named, documented picker for the app's events UI. Field behaviour must stay exactly the same.

Today DateClickListener holds a com.facebook.x_2 and calls f0 when the widget is "date", g0 when it is "time", and for anything else calls f0 with a DateTimeCallback (kind 14). That callback then calls g0, so the user picks a date and then a time. The names say nothing about this. You only learn that f0 shows a date dialog and g0 a time dialog by reading the class. The class also sits in a package that has nothing to do with forms. I'll give it a proper home, app.ui.events.DateTimePicker, with showDatePicker and showTimePicker. Each opens its dialog on the calendar's current value, writes the picked fields back into that calendar, and passes the result to the callback. I'm choosing a plain rename and move over wrapping the old class, because a wrapper would keep the unclear type alive.

Every user of the type has to switch together. That means the field, constructor and onClick in DateClickListener, the DateTimeCallback fields and invoke, case 14 in ActionLambda where arg2 is cast to the picker type, and the place in DateHolder where the picker is built from the view's context. Other references probably exist, and I'll search for them before removing x_2. The mapping has to keep f0 as date and g0 as time, or the date-then-time flow breaks. A test should check that "date" opens only the date dialog, "time" opens only the time dialog, and any other widget opens date then time, with each picked value landing in holder.calendar.